The rotation-lock and side-swipe toggles, and the save confirmations, pass bare numbers to Android APIs. The orientation request uses 14 and 4, toasts are made with a duration of 0, and they are placed with gravity 48. Readers have to look these values up or trust comments, and mistakes are easy to miss. The same calls should state their intent with the platform's named values, while keeping exactly the same on-screen behaviour.

Today ScreenRotationToggle calls setRequestedOrientation(lock ? 14 : 4). It relies on a comment to explain that 14 locks the current orientation and 4 hands control to the sensor. Both branches then build a toast with Toast.makeText(..., 0) and pass it to AppUtils.showToast with 56, 48 and 0. The same duration and gravity literals appear in SideSwipeToggle, SaveCompleteAction, ProjectSaveAction and one other save action. The values are correct, but they are opaque. I want ActivityInfo.SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_SENSOR for 14 and 4, Toast.LENGTH_SHORT for 0, and Gravity.TOP for 48. These are the platform constants for those exact numbers, so behaviour does not change. That is better than defining local constants, which would just duplicate what the SDK already names. While I'm in these methods I'll rename makeText and makeText2 to toast, since each sits in its own branch.

I'm leaving the 56 and the trailing 0 in showToast alone. Their meaning depends on AppUtils.showToast's parameters, probably a y-offset, and I would have to check that before naming them. Each affected file needs an import for Gravity, and ScreenRotationToggle also needs ActivityInfo. There is no new logic to test. At most, a check that a locked toggle still requests the locked orientation and shows a short toast at the top would confirm nothing regressed.